The fixed-asset test helpers repeat the same small pieces in several places. Opening a phone page with custom parameters is written out in the inventory test data and again inside individual test classes. Running SQL on the "fa" route is wrapped locally in one test. Many helpers and tests also spell out fully qualified class names inline instead of importing them. The wanted result is one shared place in the test host for opening phone pages and running product SQL, with the copies gone and imports used normally. That makes new tests quicker to write and keeps the behaviour consistent.

Today InventoryData has its own open(formId, params...). It builds a MobileFormShowParameter, sets the form id, sets each key/value pair as a custom param, and opens the page through SessionManager. FaInventRecordMobTplPluginTest builds the same parameter by hand in openTask, and FapMobileHomePluginTest has its own openHome and its own sql helper over DB.execute(DBRoute.of("fa"), ...). Opening and SQL belong with the rest of the session and store plumbing, so I am moving them into TestHost as openMobile and sql, and adding a date helper there as well. InventoryData keeps only what is specific to inventory: schemes, cards, records, the row query, and view(shown), which looks up the page a shown form opened.

Making InventoryData.open public and calling it from the home tests would be the wrong fix. It lives in the inventory package and would tie unrelated tests to inventory data. The clean move is to delete it here and have its callers use TestHost.openMobile. Those callers are probably in the inventory tests and still need to be checked and switched over. After that, InventoryData no longer needs MobileFormShowParameter. It imports FormShowParameter for view(), and Date and LinkedHashMap in place of the inline java.util names. The header comment should also stop mentioning opening phone pages.

One edge case is openTask. It set progressvalue only when progress was non-null, but openMobile sets every pair it is given. Passing a null progress therefore stores an explicit null custom param instead of leaving it absent. I need to check that the list plugin treats a missing key and a null value the same way. If it doesn't, openTask should drop the pair when progress is null.

No behaviour under test should change. The existing plugin tests are the check: they should pass unchanged after the helpers move, including the progress text asserts that depend on whether progressvalue is passed. I'll also make sure nothing still calls InventoryData.open or the removed local helpers.